The account slide callbacks import Function1 and Intrinsics from bare functions and internal packages and call a terse Intrinsics.g for null checks. They should use the standard Kotlin runtime classes and readable check names, so the code compiles against the real library.

In the verify-token callback, onFailure and onSuccess each guard their parameter with Intrinsics.g. Function1 and Intrinsics are imported from top-level packages named functions and internal. Those names don't match the Kotlin standard library, so the references are probably dangling or point at a local shim. The intent is plain: a non-null parameter check with the parameter name as the message, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename each call. The arguments and the rest of each method stay the same.

Fixing this one file isn't enough. The sibling callbacks (SendCodeCallback, SendCodeResultCallback, PhoneVerifyCallback and the nested verify callback) use the same imports and calls, so they need the same edit, and OptionListDialog has similar odd names. A test should check that passing null to onFailure or onSuccess throws a null-pointer error naming "msg" or "response", and that a non-null failure message still reaches showError.